The ski map box, which shows the map title above a swipeable strip of thumbnails with a "current/total" counter, still calls the design kit by older names. It uses the "medium" spacing step and reads typography styles as plain properties. The other offer, media and map screens are moving to the shared naming in the common features package. I want this box to use the same spacing and typography names as its neighbours so the screens read consistently. The visible result (padding, title and counter styling, counter text) should not change.

Today `SkiMapBox` pads its outer column with `Paddings.medium`. It uses the same step for the pager's `contentPadding`, its `pageSpacing`, and the end padding of the page counter badge. The title is styled with `WAKTypography.headlineLargeStyle` and the counter text with `WAKTypography.captionBoldStyle`, both read as properties. The sibling ski guide sheet and the media gallery are switching to the names declared in `pl.tallatix.ui.features.common`, which are one-line aliases over the kit. That file gives the spacing steps other names and exposes the typography as composable getter calls such as `getCaptionBoldStyle()`. This box is the odd one out.

I swap each `Paddings.medium` for `Paddings.regular`, the title style for `WAKTypography.getHeadlineLargeStyle()`, and the counter style for `WAKTypography.getCaptionBoldStyle()`. I also import those three from the common package. I could have used the property-style aliases some other screens use, but the getter form matches what the common file says the map screens call. I leave `WAKColors.themeColor19()` and `themeColor3()` as calls. The ski guide sheet moves its colours to property form, but this box doesn't need to. The fixed 208dp height, the 12dp bottom padding on the badge, and the 32dp-wider measurement in the pager's `layout` block stay as they are.

The main risk is that `regular` doesn't resolve to the same step as `medium`. The contentPadding feeds into how wide each page appears against that 32dp overshoot, so I still need to check the alias's definition. A screenshot or layout test should pin down the outer padding, the page spacing, the badge position, the title and caption styles, and the counter reading "1/3" on the first of three images.